Combining selected series, or plotting a mean calculation, gives wrong results whenever a series holds a 0. For Geometric Mean, Product and Quotient, a 0 is treated as "nothing yet" instead of as a real value. So combining y1 = 0 with y2 = 5 yields 5 for the product and quotient, and √5 for the geometric mean, when 0 is correct. The same happens to combined fit parameters that are 0. Plotting the geometric mean of points 0 and 4 gives 2 instead of 0. A 0 in any series should count like any other value.

In the combine loop over relatedSeries, the GEOMETRIC_MEAN, PRODUCT and QUOTIENT cases all test whether the running value `previous` equals 0. If it does, they overwrite it with the current series' value, or its root for the geometric mean. Otherwise they multiply or divide. The parameter loop does the same with `tmpPara[i].getValue() == 0`. The plot-mean path has a similar check for GEOMETRIC_MEAN, and there the accumulator list starts at 0 for every type.

The flaw is that a zero accumulator means two different things. It can mean that no series has been seen yet. It can also mean that the product really is 0 so far. Whenever a series brings the running value to 0 (a 0 factor in a product or geometric mean, or a 0 first series in a quotient), the next series sees `previous == 0` and starts over. So 0 and 5 give 5 for the product and quotient, and √5 for the geometric mean. A 0 in the middle series of three resets the product the same way. The code can't tell "empty" apart from "zero", so the check itself has to go.

The combine loop already has a cleaner signal. The DIFFERENCE case uses `counter == 1` to decide that the first series starts the result. I'll use that same test for PRODUCT and QUOTIENT, so they read like DIFFERENCE. For GEOMETRIC_MEAN I'll take `1` in place of `previous` on the first series and then always multiply by the root. That avoids seeding the shared accumulator with 1, which the additive cases don't want. For the fitting parameters I'll compare `series == firstSeries`. That is probably the marker the difference case already uses for parameters, but I still need to confirm it is in scope in that loop. In the plot-mean path there is no first-series test to use. The simpler fix there is to seed the list with 1 when the type is GEOMETRIC_MEAN and 0 otherwise, and then always multiply.

Some edge cases stay as they are. A 0 in a later series under QUOTIENT still divides by zero and gives an infinity or NaN. That is arithmetic, not this bug, and I'm leaving it alone. The harmonic mean with a 0 value is untouched by this work. The sum, arithmetic mean and difference are also unaffected. The worked example in the comments still holds: 4 and 6 give about 4.899, and the quotient of 12 and 3 gives 12, then 4. I'll reword the comments so they no longer describe a zero as "no value yet".

Nothing else in this method should need to change. The deviation list keeps its 0 start, because deviations are additive. The comment about both lists having `sheet.length()` entries stays valid. I'll add a short note that the geometric mean is a product and starts from 1.

For tests, the series-combination test should add a third point where the first series is 0 and the second is 5. For every type it should check that point: 2.5, 0, 0, 5, -5, 0, 0 in type order. It should also set the first fit's second parameter to 0 and check that parameter for each type. The plot-mean test should plot the geometric mean of two series, one holding 0 and 1 and the other 4 and 9, and expect 0 and 3. The old code would give 2 at the first point there, so this test pins the change down directly.